The shared helper that saves vendor device IDs (OAID, UDID and the others) into per-vendor preferences has its name misspelled as "saveOadi". Every vendor helper calls it under that wrong spelling, which is confusing to read and hard to search for. The helper should carry its correct name, and every caller should be updated. Stored values and keys must not change.

The helper in AppUtils writes a value under a given key into the SharedPreferences named "ssosdk_" plus the vendor string, in private mode, through apply(). Its name transposes two letters, so anyone looking for "oaid" in the code misses it. In this Xiaomi class the getUDID, getOAID, getAAID and getVAID getters each call it with "XIAOMI" and the matching key. As the comment says, they save even an empty string. I keep that as it is. This is a rename only, so the Huawei helper still skips empty IDs and the Xiaomi one still doesn't.

I am renaming the method outright rather than adding a correctly spelled alias beside the old name. The old name would otherwise stay around and get used again. That means every call site has to change together: the four Xiaomi getters, the Huawei oaid save, and the three Oppo saves (ouid, duid, auid). I still need to search the project for any other caller, or the build breaks. Because the preference file name and the keys don't change, values already saved keep being read the same way. A test should check that each getter still writes to the expected vendor file and key.